The view injector classes for CommentDetailActivity, its HeaderView and UserActivity spell out fully qualified type names such as tv.acfun.app.view.activity.CommentDetailActivity.HeaderView in method signatures. This makes them noisy and inconsistent with one another. They should use short, imported or same-package names, with binding behaviour unchanged.

Right now the HeaderView injector's inject and reset take a tv.acfun.app.view.activity.CommentDetailActivity.HeaderView. The activity injector writes out the activity type, the BaseActivity$$ViewInjector calls and android.view.View.OnClickListener in full. UserActivity's injector already imports BaseActivity$$ViewInjector but still qualifies its own activity type. Nothing is functionally wrong. It is a readability and consistency cleanup. The injectors probably sit in the same package as the activities, so CommentDetailActivity.HeaderView and UserActivity resolve without an import. That is worth checking before I rely on it. BaseActivity$$ViewInjector needs an explicit import where it is not already imported. View is already used unqualified, so View.OnClickListener resolves.

This is a rename at the source level only. Every findRequiredView call, cast, listener and null assignment in reset stays as it is. There is no behaviour to pin down with a new test beyond the existing binding tests still compiling and passing. A compile is the real check that each short name resolves to the same type. The other injector files should get the same treatment so that all of them look alike.